The Robolectric test driver lets tests start the app and wait for activities. It has no way to sign in a user. New end-to-end tests for the barcode screen, adding an online card and the news list all start from a signed-in main screen. Without a shared sign-in they would each have to repeat the launcher-to-login flow, including the biometric prompt shown on first sign-in. The driver should offer one call that signs in with a user and password and hands back the main screen. It should also let tests find a dialog by its text and click a labelled view in it.

Today the driver can serve the backend, advance to the next started activity with a timeout, await a condition and collect the shown texts under a view. Every test that needs a logged-in MainActivity would have to redo the same steps. It starts SplashScreenActivity, waits for the login activity, fills username_text_field and password_text_field, presses login_button, dismisses the biometric sign-in question, and then waits for the main screen. The card tests probably already have their own local login helper, and that one could later move onto the shared one.

I'll add a login(user, password) that does exactly that sequence. It returns the result of next() as a MainActivity, so a wrong screen fails fast at the cast. The biometric dialog needs two small generic pieces that are useful on their own. The first is a dialog(text) that waits until ShadowDialog's latest dialog is showing and its decor view's texts contain the given text. It throws an AssertionError naming the text if that never happens. The second is a recursive click(view, text) that performs a click on the first shown TextView whose text equals the label exactly, and returns false when there is none. I match with contentEquals and check isShown so hidden buttons with the same label are skipped. Matching on visible text keeps tests reading like user actions instead of depending on dialog button ids.

One edge case: login assumes the biometric question always appears. The comment says it is asked on the first sign-in on a device, and each Robolectric test starts fresh, so that holds. The tests should pin down that login yields a usable MainActivity for several seeded users, as the barcode and news tests do.